The adapters and views that show images call the loader through a wrapper named `f_2` with single-letter methods (`f`, `a`, `b`), so nobody can tell what each call does. These call sites should use Glide's public, readable API, and every image should still show as before.

In this holder, `loadResourceImage` makes the view visible and then runs `f_2.f(context).a(imageId).a(imageView)`. Read against the other call sites, `f` gets a request manager for a context, the first `a` loads a drawable resource id, and the last `a` puts the result into the target view. I'm writing that out as `Glide.with(context).load(imageId).into(imageView)`, and I'm importing Glide directly instead of adding another wrapper on top of `f_2`, which would only bring the opaque names back. `imageId` is a plain int and boxes to an Integer, so `load` should still treat it as a resource id, the same as the call sites that pass `Integer.valueOf(resId)`. The view still becomes visible before the load starts.

The same mapping applies to the other holders, `GlideImageLoader`, `GroupAvatar`, and the download task, where `b()` becomes `asBitmap()`, `d()` becomes `downloadOnly()`, and `g_2` becomes `RequestOptions`. I'll drop the `d.e.a.f_2` import here only after checking that this file has no other `f_2` uses. A test should check that a resource id passed to `loadResourceImage` ends up as the view's drawable and that the view is visible.